The GraphQL adapters, including IdLabelAdapter, check their arguments and required fields through pi.b_2.h and pi.b_2.e. It is unclear from those names what they check, so anyone reading an adapter has to look them up. We want every adapter to use the standard Kotlin null-check calls, so that the intent of each check is obvious. Behaviour must not change: null arguments are still rejected, a missing id still aborts the read, and a missing label is still allowed.

Today IdLabelAdapter.toJson calls pi.b_2.h on writer, customScalarAdapters and value, each with its parameter name. fromJson does the same for reader and customScalarAdapters. When the read loop reaches an index other than 1, fromJson calls pi.b_2.e(num) and then builds PushNotification2 from num.intValue() and label. The comments say this order is deliberate: num is kept boxed so that a missing "id" can be told apart from 0, and an absent id aborts the read instead of defaulting to 0. The label has no such check.

The name-taking call matches the shape of Intrinsics.checkNotNullParameter, and the single-argument call on num matches Intrinsics.checkNotNull. I want to swap those in directly and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper or an early-return branch, because that would change the flow these comments describe. The parameter-name strings stay as they are. Before switching, I still need to confirm that pi.b_2.h and pi.b_2.e really have the same contract, including the exception type they throw.

The same swap applies to the sibling adapters: KeyValueAdapter3, PromoAdapter2, LabelledIdAdapter, VelvorioSubscriptionAdapter, VotingResultAdapter and the others. Where a file imports pi.b_2 directly, that import is replaced. Where a comment names pi.b_2.e, it needs updating, as in KeyValueAdapter3 and PromoAdapter2. Tests should cover four cases: toJson rejects a null writer or null value, fromJson without "id" throws rather than returning 0, fromJson with an id but no label returns a null label, and a normal round trip keeps both fields.